In AccountInfoActivity, the SharedPreferences key constants carry meaningless numbered names (MESSAGE_KEY5, MESSAGE_KEY6). The field WhatsappNumber is capitalised like a type, unlike the other fields and Java convention. The save routine also builds a throwaway string only to log it. I want clearer names and tidier logging, with stored keys and behaviour unchanged, so the code is easier to read and maintain.

Right now the activity declares MESSAGE_KEY5 = "Email" and MESSAGE_KEY6 = "InstanceId" and uses them when it writes email and instanceId through a SharedPreferences.Editor. It then concatenates them into a local str just to pass to Log.d. The numbering tells a reader nothing, and WhatsappNumber breaks the lower-camel style of userUID, validKey, plan and the rest. I'll rename the constants after what they hold and rename the field to whatsappNumber. I'll also drop the temporary and concatenate directly inside the Log.d call.

The string values "Email" and "InstanceId" must stay exactly as they are, because any data already saved under them, and probably readers elsewhere in the app, depend on those literals. Only the Java identifiers change. Any other references to WhatsappNumber in this class need updating too. AccountInfoActivitywp2 gets the same field rename, applied consistently. There's no behavioural change to test beyond confirming that both values are still written and readable under the same keys and that the log line's text is unchanged.